The Hair section keeps its favourites through a separate helper from the Nail section, even though both do the same job: check whether an item is saved, save it, or remove it. The hair style list and the hair video screen each repeat their own check-then-insert-or-delete logic against their own tables. Hair and Nail favourites should be handled by one shared store, so that toggling a favourite behaves the same everywhere. The heart icon should always show the state that toggling actually left behind, for both images and videos.

Right now HairDetailAdapter holds a HairFavorites and the click listener does the work itself. It asks isFavorite for the detail's id. If that returns true, it deletes the row from FavHairImgTbl through getWritableDatabase. If not, it builds ContentValues with id, styleurl and steps (serialised with Gson) and inserts them. Then it asks isFavorite again to pick ic_fav_s or ic_fav. HairVidViewActivity repeats the same pattern against FavHairVidTbl with videoThumb, videoUrl, tag and title. NailFavorites already covers the Nail image and video tables, so keeping a parallel Hair helper duplicates that schema and logic.

I'm extending NailFavorites to also own FavHairImgTbl and FavHairVidTbl, and giving it a toggle that takes the full ContentValues and returns the new state. That way the adapter only builds the values and sets the icon from the result, with no extra isFavorite query. The table name is still chosen per instance, as in new NailFavorites(this, "FavHairImgTbl"). Because toggle gets the whole row, it can read the id from the values. The table-name string literal then stops being repeated in each delete and insert call.

HairCatImgActivity and HairVidViewActivity have to construct NailFavorites instead. Adding new tables to the database probably means the helper's schema version or onCreate has to change, and that needs checking so existing installs get the hair tables. Tests should cover the following: tapping the icon twice on a style adds the row and then removes it, the icon follows the returned state, the steps JSON round-trips, and the video screen toggles FavHairVidTbl the same way.